The condition editor section has two problems. First, toggling the "compensating" checkbox on a transition never notifies listeners, because the change event carries identical old and new values and gets discarded. Second, when the source step is a MANUAL invoke, the user can pick the RETRY transition type without the error dialog that TASK invokes get. This contradicts the RETRY fallback applied when the section is built. Both should behave consistently.

In the checkbox listener, widgetSelected calls transition.setIsCompensating(selected) and writes the extended property on the source IStep. Only afterwards does it call firePropertyChange("checkBox", transition.getIsCompensating(), selected). By then getIsCompensating already returns the new value, so old equals new. PropertyChangeSupport drops events whose old and new values are equal and non-null, so listeners never hear about the toggle. The existing comment even admits this. The fix is to capture getIsCompensating into a local before the setter runs and pass that as the old value. Re-deriving it as the negation of selected would assume the stored value always mirrors the checkbox, so reading it beforehand is more direct. If the stored value happens to equal selected already, the event is still dropped, which is fine because nothing changed.

In the transition-type selection handler, only InvokeType.TASK is checked before rejecting RETRY with MessageDialog.openError. According to the comment, MANUAL invokes are forced off RETRY when the section is built but not on user selection. I'll widen the condition to TASK or MANUAL so the same error and handling apply. I'll keep the existing message keys, on the assumption that the NoTimeoutOnReceive text suits MANUAL as well. That wording probably deserves a look.

A test should toggle the checkbox and assert that a listener receives the "checkBox" event with the prior value as oldValue. It should also select RETRY for a MANUAL invoke source and check that the error path triggers while other invoke types are unaffected.